The message classes in com.kwai.network.core are built on the project's own Message2 base class and CodedInput reader. They should be standard protobuf-nano messages, so they work with the nano library's parsing tooling and error types. Today they don't interoperate with it.

ProtoMessage2 extends Message2 and overrides mergeFrom(CodedInput), returning Message2. The loop reads tags, ends on tag 0 and stops when a field can't be skipped. It fills a ProtoPayload, which is itself a Message2. Sibling classes declare mixed checked exceptions. SampleMessage throws InvalidProtoException, ProtoPayload throws ProtoParseException, and most throw nothing. The loop logic doesn't need to change. Only the base type and the mergeFrom signature need to change. The method will become mergeFrom(CodedInputByteBufferNano) returning MessageNano and throwing IOException, which is what MessageNano declares.

I'm moving every message class together, including TagReader, NestedMessage2, ProtoPayload and the others. Nested payload reads then pass the same nano input type, and a mixed hierarchy won't compile. The loop bodies call readTag and probably readMessage and skipField. Those calls need a check against the nano API names, and anything calling the old CodedInput or Message2 still needs a look. A test should parse known bytes and check that tag 0 stops parsing, that payload gets filled and that unknown fields are skipped.